The saved-accounts list offers only the stored accounts. A player who wants a different account, for example by typing a name and password, has no way to reach the login form from the list. Tapping the login button under the list should close the list and open the normal login form, and this should not be reported as a cancelled login.

Right now AccountListDialog wires two things. A row tap calls Yx3xSDK.loginByToken for that saved user, and the cancel listener reports Yx3xSDK.onLoginCancelled. The yx3x_sdk_main_page_btn_login view in the layout has no click handler, so it does nothing. I'll give it one that shows a new LoginDialog on the activity and then calls dismiss(). I use dismiss rather than cancel on purpose: the cancel listener fires on cancel, not on dismiss, so the game won't get a cancelled-login callback while the player is still in the middle of logging in. I show the login dialog before dismissing the list so there is always a dialog on screen. I'll also extend the class comment to describe the new button.

The test harness currently builds a fresh LoginDialog inside loginWithPassword. That would open a second form on top of the one the button just opened. So I'll have it reuse the login dialog that is already showing, the same way registerGuest already does, and put that lookup in a shared helper. The login test should switch accounts, tap this button, and assert that the list is no longer showing. It should then log in with a password through the form that opened and check that the reported openUID matches. Last, it should confirm that the saved list now holds two accounts.